The comment-provider base class exposes its hooks more widely than it needs to. Its abstract methods are a mix of public and protected, even though the providers that implement them and the code that calls them probably all sit in the same package. The contract should be package-internal, so outside code cannot depend on it or call it. Filtering the thread list and opening the comment dialog should also be simpler. The Bitbucket provider needs tests covering capabilities, ref acceptance, loading, ref collection and comment creation. Those tests should be able to call these hooks directly from the package.

Right now `AbstractCommentProvider` declares about twenty abstract hooks with mixed visibility. `getHostDefinition`, `accepts`, `hasThread`, `getWebUrl`, `createStateView` and several others are public. `wrapAll`, `createRepository`, `acceptsRef`, `createFactory`, `createState`, `collectStateRefs` and others are protected. The class itself is package-private, and the public `load` method drives `createState`. Nothing in the class suggests these hooks need to be reachable from outside the package. I want every one of them package-private so the set of methods a provider must implement is internal to the package. A subclass overriding with a wider modifier is still legal, so this only narrows the contract. I should still check each concrete provider and any interface it implements. If an interface requires one of these methods to be public, the override has to stay public there.

The other option is to leave the modifiers alone and rely on the class being package-private. The new Bitbucket tests and the example program are in the same package and call `acceptsRef`, `isBranchRef`, `collectStateRefs`, `wrapAll`, `createFactory` and `createRepository` directly. That works whichever way I go. Making the modifiers match how the methods are really used is the clearer statement, so I'll drop them.

`filterThreads` currently copies the set into an `ArrayList` and calls `removeIf` with the negated `acceptsNode`. I'll write it as a stream filter with the positive predicate, ending in `toList()`. This changes behaviour: the result becomes unmodifiable. I need to look at every caller of `filterThreads` and make sure none adds to or sorts the returned list in place. The same applies to `CollectionUtil.sorted`, which is getting the same stream treatment. Any caller that mutates its result would now throw. Element order is unchanged in both cases, because the stream walks the source in the same order the copy did.

In `showCommentDialog` the code stores the dialog result, checks it for null, and only then runs `actions.create`. I plan to pass the dialog result straight into `actions.create`. This goes together with `CommentEditor` losing its `ui` component, because the dialog already receives the `UiContext` separately. The risk is the null check. If `UiContext.showCommentDialog` can return null on cancel, removing the guard sends null text into the action. Before I drop it I need to confirm what the real dialog returns on cancel and what `actions.create` does with null. If cancel can produce null, that case has to stay handled somewhere. Once `filterThreads` becomes a stream, `ArrayList` is no longer needed in this file.

The tests should cover a few things. They should check the capabilities array and host and repository names. They should check that `accepts`, `isSupported`, `acceptsRef` and `isBranchRef` are true for a Bitbucket client and comment, and false for a foreign client or a comment without data. `createKey` should return null for a non-Bitbucket URL. After `load`, top-level comments should be sorted and inline replies nested by file. `InlineCommentNode` gets a `toString` that prints its text and children, so nesting can be asserted as a string. `hasThread` should be false before a load and false for an unknown commit. A comment on an unknown commit, or with a parent outside the batch, should make `load` fail.

For ref collection, tests should show that only this provider's pull-request refs are reported, and that used branch names are collected. For `showCommentDialog`, a test should assert that the stub UI receives the title and the editor's accounts, host name and user name, and that the action then posts the returned text. A test should also pin down what happens when the dialog is cancelled.